Give the marker-building variables in FollowMapActivity a descriptive name. Right now they are a bare one-letter `o`, which reads poorly next to `driver.marker` and `mMap.addMarker`. MapActivity builds its driver markers in the same way and has the same terse local, so it should get the same name. Readers should be able to see at a glance what is being passed to the map. Behaviour must not change.

In FollowMapActivity, two places create a car marker. One runs when a driver has no marker yet and D.sLastPosition is set. The other is the VISIBLE branch of the update switch. Each builds a MarkerOptions with position, rotation from the bearing, and the shared mCarBitmap icon. It stores that in a local named `o` and then hands it to mMap.addMarker. The single-letter name tells a reader nothing, and the same short name shows up again in MapActivity's VISIBLE branch.

I'll rename each `o` to `markerOptions`. The name matches the type and shows what addMarker is receiving. I considered inlining the builder chain straight into addMarker, but a named local keeps each line short and fits the existing formatting, so a rename is the smaller edit. Each variable is local to its own block, so no other references need updating and there is no shadowing risk. I'll make the same change in MapActivity so both activities read alike. Nothing runs differently, so no new test is needed; the project only has to compile and the existing marker tests should still pass.